When recording starts with auto-finish enabled, the end-of-speech silence duration set from Flutter is not applied as an end silence. It overwrites the begin silence value, and the grading service always gets 0 for the end silence. Both settings should reach the grading service independently, so that leading and trailing silence limits behave as configured and neither overrides the other.

Right now the bridge reads beginSilenceDuration from autoFinishConfig into silenceDurationBefore, then reads endSilenceDuration into that same variable whenever the key is present. So with both keys set, the begin value is lost and the end value goes in its place. The following argument to gradeServiceManager.startRecording is a hardcoded 0f. The comments even record this ("the value passed is 2"), but the result is that trailing-silence detection never gets a real value. What was probably wanted is two separate durations, and the startRecording signature already takes two floats, so no other call site should need to change. I'll still check what the service does with a 0 end silence.

My fix is a second local, silenceDurationAfter, also defaulting to 0f. endSilenceDuration gets assigned to it, and it is passed in place of the literal 0f. The comments need updating too, since they describe the old override. The edge cases are each key alone, both keys, and neither key; each duration should default to 0 on its own. A test should check that with begin 1.5 and end 2 the service receives 1.5 and 2 in that order, and 0 for any key that is missing.